The onboarding tax-period picker builds its own list of localized month names, while the settings screen already produces the same list separately. Both pickers should use a single source for month names, so they cannot drift apart and the duplication goes away.

Right now PeriodPicker in the onboarding file maps Month.entries to full display names in the default locale inside a remember block. That needs imports of Month, TextStyle and Locale just for this one line. The settings screen already has a private monthNames property that does exactly the same mapping. Keeping two copies invites inconsistency, for example if one of them later switches to another TextStyle.

I'll make monthNames in the settings file internal rather than private, so it is visible within the module. The onboarding picker will then remember monthNames, and its three java.time and java.util imports can go. monthNames is a property with a getter, so each read builds a fresh list. Wrapping it in remember keeps the current behaviour of computing it once per composition. A test should check that the onboarding month dropdown still lists all twelve names in the order of Month.entries.